Tapping a document message in a chat always goes through the PDF-opening action, even when the file has already been downloaded. After a download finishes, nothing is shown, so the user has to tap again and still never lands in a viewer. A tapped document should open in a viewer app right after its download. If it is already on the device, it should open straight away without being fetched again. When no viewer app exists, nothing should break.

Right now the tap handler in ChatAdapter checks only that getDocumentUrl() is non-null before calling actions.openPdf. An empty string therefore counts as a document, and a cached copy is never reused. I plan to build a Document from the message, with its URL plus a name and type taken from StringDecoder constants whose values I leave as they are. Then I ask DocumentWriter whether getNameCache() already exists. If it does, the adapter calls a shared ChatServiceImpl.open; if not, it keeps going through openPdf. I'm switching the guard to TextUtils.isEmpty so empty URLs fall through to the other branches.

I'm putting the viewer launch in a single static method on ChatServiceImpl so the download-completion path and the adapter share it. It fires ACTION_VIEW on a FileProvider URI under the ".documents" authority, grants read permission, and swallows ActivityNotFoundException so a device with no viewer keeps the file without crashing. The download callback then calls open when failure is null. The manifest probably needs a matching provider and paths entry, which I still need to check. Since every message gets the same fixed name, one cached file may be reused across different documents, and that needs a look. A test should send a document, tap it, confirm the dialog, and assert an ACTION_VIEW intent with the ".documents" authority whose file bytes match the sent file.